In the main activity, the private helper that launches the Favorites and Settings screens is named as if it returns an activity, but it starts one. That misleads readers. It should get a name that matches what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now `getActivity(Class mClass)` in ActivityMain builds an Intent for the given class, sets `FLAG_ACTIVITY_NEW_TASK`, and launches it. The navigation handler calls it for `nav_favorites` and `nav_setting`. The name reads like a getter and echoes the familiar Fragment/Context accessor, so someone scanning the drawer code could think it fetches something. I'm renaming it to `openActivity` and updating both call sites. The body stays as it is, including the NEW_TASK flag and its comment, because this pass only fixes names. It goes alongside similar renames in Fragment_Dict_On, such as `ivDivert` to `ivSwapLangs` and `yourImageView` to `translateButton`.

The method is private, so no other class can call it. I only need to make sure nothing else in this file still uses the old name. No test needs to cover logic here. The one check is that selecting Favorites or Settings in the drawer still opens those screens.